The IM live-data holders have unclear names (application_2, conversation_2), and some SDK calls pass bare magic numbers such as 2 for the friend delete type. Rename the holders clearly and use the SDK's named constants so readers can tell what each value means.

Right now the contacts screen redraws by observing IM.conversation_2, and it deletes a friend by calling deleteFromFriendList with a literal 2 as the type. Neither name says anything. Readers have to guess that the suffix means nothing and that 2 is the "both sides" delete. I am renaming the holders in IM to applications and conversations. Every observer and writer has to follow: the logout reset, the refresh callbacks, the message fragment, the application screen and the test that reads the applications value. Any other users of the old names still need a search, because they will stop compiling. In the delete call I am replacing 2 with V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH. That is the SDK's own name, so I am not adding a local constant.

This should not change behaviour. The delete call must still remove one stored user with the both-sides type, and the conversation observer must still only call adapter.onDataChanged. The existing social test probably covers it once it reads IM.applications, along with its unread-count checks.